The response models AboutUsResponseWrapper and NotificationResponse carry fields the app never reads: abu_id on the first, and ntf_id, ntf_date, ntf_lat and ntf_log on the second. They also expose public setters for every field, although these objects should only ever be filled from JSON. Strip them down to the data the screens actually display, and make them read-only from app code. Existing behaviour, including the web view screen, must keep working.

Right now AboutUsResponseWrapper maps abu_id, abu_title, abu_value and abu_url, and has a getter and setter for each. NotificationResponse maps ntf_id, ntf_title, ntf_file and the date and coordinate fields, plus others, again each with a getter and setter. As far as I can tell the app only reads title, value and url on the about-us model, and title, message, image and file on the notification model. So I am dropping the id fields, the date, lat and log fields, and every setter, and keeping only the getters the views need. Gson fills private fields through reflection, so deserialization does not depend on the setters. I still need to check the rest of the project for any remaining calls to getId, getDate, getLat or getLog, or to any setter.

The one caller I know uses the setters is NewsTest.webViewShowsTheHtmlOrLoadsTheUrl, which builds AboutUsResponseWrapper instances by hand. I will change it to build them with Gson from JSON strings that use the real keys abu_title, abu_value and abu_url. That is closer to how production gets these objects, and it also checks that the SerializedName mappings still line up. The test should keep verifying two things: an object with title and value loads its HTML and uses the title as the action bar title, and an object with only a url loads that URL.